The repository method that the tournament reset paths use to save the emptied plan has a name that suggests it stores toss and summary data. It actually writes the plan into all three plan-game fields. Give it an accurate name so readers of the reset code know what gets persisted.

In CricketRepository, setScorecardTossAndSummary loads the first Scorecard and writes the given JSON inside a Realm transaction. Its doc says a single call keeps "the three" identical. The sibling setScorecardTossAndResult writes only planGame and savedPlanGame and leaves schedulingPlanGame alone, so the three are probably planGame, savedPlanGame and schedulingPlanGame. Nothing about toss or summary fits what the method does. DirectlyMovingFragment.resetStages and TournamentDefineFragment both call it after emptying plan_string, and the names make the two sibling methods hard to tell apart. I'll rename it to setAllPlanGames rather than add a wrapper, because a wrapper would leave the misleading name in place.

The rename reaches several places. The resetStages call and its Javadoc change, along with the TournamentDefineFragment call. The sibling's doc comment that contrasts itself with the old name changes too. I still need to search the project for any other callers. Behaviour must not change. A test should confirm that a reset still writes the same emptied plan JSON to all three plan fields, while setScorecardTossAndResult still leaves schedulingPlanGame untouched.